In the coin store, when I switch from a cinema that has banners to one that has none, the banner keeps showing the previous cinema's pages, and they can still be tapped. A cinema without banners should show no leftover pages, and its products should still load normally.

In CoinStoreFragment, the banner case in the answer handler only calls banner.setData (and initBanner) when lunbo has entries. When the list comes back empty, it does nothing at all, so the banner keeps whatever data it was last given. After switching from a cinema with banners to one without, the old cinema's pages stay in the banner's pager and stay tappable. I'll add an else branch that calls banner.setData with the same layout and the empty lunbo, so the banner holds the empty list too. That avoids hiding the view or adding a separate clear call, and it matches how the banner already gets its data. I'm leaving initBanner out of the empty branch, since there's nothing to autoplay.

The test should open the store for cinema 5 and wait until the banner's first child, the pager, has at least one page. Then it picks cinema 2, reopens the store, and waits for answers. It should check that the pager has zero children, and that the grid still scrolls to "护手霜礼盒", so the product list still loads.